The screens of the Chanhung hospital register app hard-code the hospital ID (1100) and the "stop service" command (1001) as bare numbers. The health-info screen is one of them. These magic numbers are repeated across activities, so changing the hospital or a command code means hunting down every copy. Each screen should take these values from the shared command definitions instead, with no change in behaviour.

In HealthInfo, onCreate builds its CommonFunction with the activity ID 2031 and the hospital ID 1100, both written as literals. onStop and onPause call cf.sendMessageToService(1001) to stop the service. The same literals sit in Team, Ally, About, Map, FansClub and DepartmentRegisterReader. The shared library already has a command pool class that DepartmentRegisterReader uses without a new import, so I'll point this screen at CommandPool.HospitalID and CommandPool.stopService and add the import. The alternative would be a local constant in each activity, but that keeps the duplication the whole effort is meant to remove. The 2031 activity ID stays a literal here for now. About currently uses the same 2031 and is getting its own named ID, so whether HealthInfo should have a distinct ID probably needs a separate look rather than a guess now.

This has to stay a pure rename. The key thing to check is that CommandPool.HospitalID equals 1100 and CommandPool.stopService equals 1001. The condition around the send in onStop also stays as it is. A test should confirm that the service receives the same hospital ID on creation and the same stop command on pause and stop as it did before.